Our Retrofit service interfaces, including the authentication one, declare every call as returning a type named e_2 from the io.reactivex package. Callers then chain single-letter methods (O, D, Q) on it for threading and timeouts. That type does not match RxJava's public API, so the network layer probably cannot be built or used with the standard RxJava call adapter. It is also unclear what these calls return. Every endpoint should expose a standard RxJava stream type, with readable threading and timeout calls, and with unchanged paths, headers, queries, bodies and reply types.

In Authv2Service, every endpoint returns e_2 wrapped around a retrofit2 Response of some reply model. That covers the login variants, onboarding, profile read and update, passcode and phone submission, session token and code, logout, social link and unlink, the attribute and forgot-password steps, and the Facebook, Twitter and Google submits. The import is io.reactivex.e_2. The name is unclear, and it is not one of the reactive types I would expect Retrofit's RxJava adapter to recognise. AuthV2Api consumes these methods. It chains O(...io()), D(...mainThread()) and Q(60, TimeUnit.SECONDS), which read as subscribe-on, observe-on and timeout, though nothing in the names says so. InboxServices and ProductService have the same pattern.

I want each of these return types to be io.reactivex.Flowable, and I want the AuthV2Api chains to read subscribeOn(schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and timeout(60, TimeUnit.SECONDS). The intent stays the same. Work runs on the io scheduler, results arrive on the main thread, and calls time out after 60 seconds. Only the names become ones that a real RxJava 2 type provides and that a reader can follow.

Observable or Single would also carry a single HTTP reply. Single might even be the closer fit for a one-shot request. I pick Flowable because the other service interfaces move to it in the same step. Keeping one stream type across the network layer means the callers' chains and any shared helpers stay uniform. Switching to Single would change what subscribers receive and which operators they can use, so that is a separate decision. One reply per call means backpressure never comes into play, so Flowable costs nothing here.

Everything else on these methods has to stay exactly as it is. That means the @POST/@GET paths, the @HeaderMap, @Header, @Query, @QueryMap and @Body parameters, and the Response<> wrapper. Many methods share a path, such as "realms/tsel/authenticate", "profiles/update/attribute", "profiles/update/registerOTPValidation" and "profiles/update/forgotEmailValidation", and the headers choose the step. So the declared reply type of each method has to remain what that step returns. Keeping Response<> means non-2xx replies still reach callers as values rather than errors. getSessionCode keeps Response<ResponseBody> so callers can read the raw reply. submitPhoneNumber still takes a plain Map for headers, and logout and getSessionCode still take a HashSet for the Cookie header.

Every other reference has to move as well. AuthV2Api uses the fully qualified io.reactivex.e_2 in its public signatures, and its methods need the renamed operators. InboxServices and ProductService need the same swap. Any repository, view model or test that names e_2 or calls O, D or Q still needs a look, and I will search for both before finishing. The scheduler class for io() is referenced as schedulers.Schedulers, and I should confirm that this resolves. AndroidSchedulers probably needs the RxAndroid dependency, so the build file is worth checking too.

A test should build a Retrofit instance with the RxJava 2 call adapter against a mock server and create Authv2Service. It should invoke a representative set of methods and assert that each returns a Flowable that emits one Response and completes. The test should also pin down the request side: path, method, headers, query parameters and body, for example that validateCode sends no body and that loginWithEmail sends the authIndexType and authIndexValue it is given. For AuthV2Api, a test with controllable schedulers can check that a stalled reply fails with a timeout after 60 seconds.